Several fields in the game canvas have names that say the wrong thing, which makes the game logic and tests hard to follow. `currentPlayer` actually holds the landlord's seat. `cardValues` holds the three bottom cards. `leadPlayer` is the seat whose turn it is. `landlordIndex` is the first player to run out of cards. These should be renamed to say what they hold, with behaviour unchanged.

Today `CardRules.findBeat` reads `LandlordCanvas.instance.currentPlayer` and assigns it to a local called `landlord`. That alone shows the field stores the landlord seat, not whoever is playing. `cardValues` is filled in `resetDeck` with the three bottom cards. In the turn loop, `leadPlayer` is the seat now moving, and `landlordIndex` is set when that seat's cards reach zero. Its own comment says it is the first player to finish. A reader will misread each of these, so I'm renaming them to `landlordPlayer`, `bottomCards`, `turnPlayer` and `finishedPlayer`. I'm not adding getters or leaving aliases behind.

`landlordPlayer` and `bottomCards` are public, so every reference has to move with them. That includes `CardRules`, the `resetDeck` doc comment, and the test helper that assigns `bottomCards`. In this test class, the deal check reads the bottom cards, and `findBeatPlaysTheLowestAnswerOrPasses` sets the landlord seat directly. Both just switch names. The assertions stay as they are, so passing tests confirm the rename is purely mechanical. Other tests that assert the landlord seat after bidding need the same update.